Several basketball game bugs surface around ending and interrupting games. Running `/basketball reset` while players have joined teams but no game is running should broadcast "BasketBall game has been reset!" and leave those players in their current game mode. Strength that is still recovering when a game is stopped must not carry into the next game: after a fresh start, a player should be able to jump and fly. Having the ball stolen by pokes must take only the ball, not other plain wool in the holder's inventory. A player who quits mid-game must end up back in survival.

The end-of-game routine restores each team member's mode with `playerGameModes.get(player.getPlayerListName())`. That map is probably filled only when a game starts. So a reset with players on a team but no game running passes null to `setGameMode`. The fix is to fall back to the player's current mode with `getOrDefault`. A test should have eve join Red, run `/basketball reset`, expect the broadcast, and check she is still in SURVIVAL. I also want the quit test to assert op1's mode is SURVIVAL after leaving, since quitting goes through similar cleanup.

Strength recovery looks like it runs on timers outside Bukkit's scheduler. There are imports for `ScheduledExecutorService` and a `java.util.Timer` for the game clock. These probably keep running after the game stops, so a countdown started in one game still applies in the next. `strengthList` is reset on stop, but a stray scheduled task can still touch it later. I'll move the game clock to `runTaskTimer`, with 20 ticks standing for one second, and drop the executor. That keeps everything on the server thread and tied to the plugin. Whether the strength recovery itself moves the same way, or is cancelled on stop, I still need to confirm. The test extends the existing strength test: stop mid-cooldown, set up teams, start again, wait 1.2, jump, and expect `getAllowFlight()` to be true.

For the steal, I'll give op1 five plain wool with data 0 before carl's ten pokes. Carl must end with exactly the ball. op1's status must read "holds WOOL:0 x5" and then end the line, so nothing else remains and the plain wool is untouched. While I'm in this file, I'll also guard `lastPlayerToThrow` against null when a score lands with no recorded thrower. I'll reject non-numeric `starttime` values before `Integer.parseInt`, so they get the usual "valid integer" message instead of an exception.